A shared helper class that the QQ Connect setup code relies on is called `e_2`. The name says nothing about what the class holds or does. Anyone reading the stat-service startup in `Tencent`, or the chat message classes that take their default borders from it, has to open the helper to understand the code. I want the class to have a descriptive name, and every place that uses it to follow. Behaviour must not change: the optional stat service should start exactly as it does now.

Right now `Tencent` builds an app key by prefixing "Aqc" to the token's appId. Then, inside a try block, it looks up the optional `com.tencent.stat` classes by reflection. It stores `StatConfig`, `StatService` and the `reportQQ`, `trackCustomEvent` and `setEnableStatService` methods in static fields `f`, `g`, `h`, `i` and `j` on `e_2`, and calls `e_2.i(context, token)`. It configures exception catching, smart reporting, a 1440-minute send period and the PERIOD strategy, then starts the service. `e_2.k` becomes true only after every one of those steps succeeds. Any exception is logged under "OpenConfig" and the flag stays false.

The problem is the name alone. `e_2` gives a reader no hint of its role. The same class also hands out the default and transparent `MBorder` values used by many chat message types, through methods named `u()` and `L()`. I'll rename the class to something descriptive. In the Kotlin message classes I'll also give the two border factories meaningful names, since those calls appear in every message definition.

In this file I'm deliberately renaming only the class reference. The single-letter fields and the static `i(context, token)` method keep their names. Those members are probably read elsewhere, for example when QQ reports or custom events go through the cached `Method` objects, so renaming them widens the change to call sites I'd need to audit one by one. That can come as a separate step. The field `i` and the method `i` already coexist legally in Java, and this rename doesn't touch that. The comment explaining that the flag is set only at the end names `e_2.k`, so I'll update it to the new class name so it doesn't go stale.

Nothing about runtime behaviour should change. All the reflective class, method and field strings stay the same. So do the order of steps, the catch-and-log handling and the point where `k` is set. The import changes to the new name but stays in the `com.bumptech.glide` package. Every other file that imports the helper has to move with it in the same step, otherwise the build breaks. That includes the message data classes and `ActivityMessage` and `LuckyRedPacketPrize`. I still need to search the whole project for any remaining `e_2` references, including any that appear in strings, before I'm done.

For verification, compiling is the main check. Beyond that, a test should confirm that when the stat classes are absent, the exception is caught and the flag stays false. When they are present, the flag should end true. Message types should still get the same default border (or the transparent one for `MBroadcast` and `MNorsatiaSystem`) as before.